Fetching the MAC address crashes with a null-pointer error when the service reports no address, even though the public call already returns a nullable string. Shutdown also sometimes leaves the reconnect loops running. A null address should come back as a successful null, and shutdown should always stop the loops.

In fetchMacAddress the callback's onMacAddress takes a nullable macAddress, but it completes a CompletableDeferred<Result<String>> with macAddress!!. A null from the service therefore throws inside the binder callback instead of reaching the caller, whose signature is already Result<String?>. I widen the deferred to Result<String?> and pass the value through unchanged, so null becomes a successful result. Anything downstream that assumed a non-null value probably needs a look. A test should have the fake service call onMacAddress(null) and expect a success holding null, not a crash or an error.

In the teardown, scope.coroutineContext.cancelChildren() sits inside the inner block, after the unregister calls and the DeadObjectException catch. When that block does not run, the reconnect loops are never cancelled. I move the call just outside that block so it runs on every path and still comes after unregistering. Because this coroutine is itself a child of the scope, it cancels itself as it cancels the reconnect loops, and nothing after that point must depend on it still running. A test should check that the loops stop even when that inner block is skipped.